The inbox fragment imports two classes under local aliases. `ServiceAdapter` from `app.bugreport3` is imported as `CallSiteAdapter`, and `FunctionObserver` from `app.storemap` is imported as `CallSiteObserver1`. The aliases hide what the code actually builds. Someone reading the setup of the refresh layout, the notification adapter and the four view-model observers has to trace each alias back to the import block. Searching the project for usages of either class can also miss this file. I want this file to refer to both classes by their real names, with no change in behaviour.

Right now the imports rename `app.bugreport3.ServiceAdapter` to `CallSiteAdapter` and `app.storemap.FunctionObserver` to `CallSiteObserver1`. In the view setup, the notification adapter is built as `NotificationAdapter(CallSiteAdapter(this, 24))`. The `loading`, `empty`, `count` and `items` LiveData are each observed through `CallSiteObserver1(InboxObserver(this, n), 6)`, with n running from 0 to 3. The aliases add nothing. They are not resolving a clash, because the file imports nothing else called `ServiceAdapter` or `FunctionObserver`. I should still confirm that before dropping them, because a real name collision would make an alias necessary. The name `CallSiteObserver1` also suggests there was once a `CallSiteObserver` elsewhere that needed a different name, which makes the alias more confusing.

The fix is to import both classes plainly and use their real names at the five call sites. I'm choosing this over giving them more descriptive aliases. Any alias, however well chosen, still sends a reader to the import block and still breaks text search for the real name. The arguments stay exactly as they are: 24 for the adapter, 6 for each observer, and the `InboxObserver` indices 0 to 3. The refresh listener, the scroll listener `i_2(2, manager, this)` and the layout manager wiring also stay as they are. Behaviour should be identical, because a Kotlin import alias only changes the name and not the class it resolves to.

Only this file is changing. If other files use the same aliases, they could get the same treatment so the codebase stays consistent. No other file can depend on these alias names, because a Kotlin import alias is visible only in the file that declares it. No new test logic is needed. The file has to compile, and existing tests of the inbox screen should still pass. That shows each LiveData still reaches its `InboxObserver` index, and that the adapter still receives the same click or service handler.